The camera permission dialogs in CameraHelper are built through calls with unclear short names (`AlertDialog.a_2`, `J`, `m`, `B`, `r`, `a`) instead of the documented AlertDialog builder methods. Nobody reading the code can tell which call sets the title, the message or which button. It probably does not build against the published library either.

These dialogs should read as ordinary builder calls and behave exactly as today. That covers the rationale and denied dialogs, for both the activity and fragment paths, with the same strings and buttons. The same cleanup is wanted for the notification builders elsewhere in the app.

CameraHelper handles the permission result in two places: the activity flow and the fragment flow, which builds from a `context`. Each place has two branches. When the boolean is true, it shows a rationale dialog with `permission_rationale_title` and `permission_rationale_message`. Its confirm button restarts the flow through `startCameraCapture(activity)` or `startCameraCaptureFromFragment(fragment)`. Otherwise it shows a denied dialog with `permission_denied_title` and `permission_denied_message`. Its confirm button builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent and starts it from the activity or the fragment. Every dialog also has a cancel button with a null listener, and is then built and shown.

The trouble is the method names. The builder is referred to as `AlertDialog.a_2`, and the chain is `J`, `m`, `B`, `r`, `a`. Why these names are used is unclear. They do not match the builder's documented API, so the code can't be read or reviewed, and it likely won't compile against the real library.

I can work out the meaning from the argument shapes and the order of the chain:
- `J` and `m` each take a single string resource and come first, so they are the title and the message.
- `B` and `r` take a resource plus a click listener. They pair with confirm and cancel, so they are the positive and negative buttons.
- `a` takes nothing and returns something that has `show()`, so it is `create()`.

I'll map them to `Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I'm not going to add wrapper methods that keep the short names alive. I'm also not going to fold the four nearly identical dialogs into one shared helper, even though the repetition invites it. Both would go beyond a pure rename, and the goal here is readable calls with identical behaviour.

To keep behaviour unchanged:
- I keep the explicit `create()` followed by `show()`, rather than calling the builder's `show()` directly.
- I keep the null listener on the negative button. With a null listener the button still dismisses the dialog, which is what happens now.
- The listener bodies, the comments inside them and the odd double space in `new  AlertDialog` stay as they are, since the spacing is harmless.

I also need to check which `AlertDialog` class the file imports, so the documented method names line up with the right library.

The same pattern shows up in the notification code:
- `LetterPushTool`, `MBroadcastReceiver` and `PushMessageReceiver` declare fields as `NotificationCompat.g_2`.
- They call `r0`, `j0`, `O`, `N`, `M` and `h`.
- From argument shapes these are, in order, `setSmallIcon`, `setProgress` (three arguments, ending in a boolean), `setContentTitle` and `setContentText` (the first string is the title), `setContentIntent` and `build`.
- The field types have to change to `NotificationCompat.Builder` along with the calls.

I should search the rest of the project for any remaining uses of these short names so nothing is left half converted.

A test should pin down:
- After a denial, the shown dialog carries the expected title and message resources.
- In the denied dialog, the positive button fires an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`.
- In the rationale dialog, the positive button restarts the capture flow.
- Cancel only dismisses the dialog.
- For notifications, the built notification has the expected small icon, title, content text per `msgType` (placeholders for 2 and 3, message text otherwise) and progress values.

Most important of all, the project must compile cleanly after the rename.